The Robolectric harness that starts the app and plays the script's side from a commands file cannot answer dialogs. When a back press brings up an alert, the script can read its message and buttons but has no way to press one, so flows such as confirming an exit cannot be driven to the end. The report also misses events. Repeated vibrations of the same length are not reported each time, and the app killing its own process goes unnoticed. Scripts need a command that clicks a dialog button by its visible label, plus faithful reporting of every vibration and of the process being killed.

Right now the command loop knows three kinds of line besides JSON: `back`, `wait N` and `obb DIR`. After a back key, pressBack looks at ShadowDialog.getLatestDialog(). If it is an AlertDialog that is showing, it prints the message and the positive and negative button texts. Nothing acts on that dialog afterwards, so a script that reaches an exit confirmation stops there. I want a `tap LABEL` line that finds the button with that text in the showing alert and clicks it.

The check for "is an AlertDialog showing" is needed both in pressBack and in the new tap, so I'll pull it into a small helper, showingAlert, that returns the alert or null. tap goes through BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It skips null buttons, because a dialog may have no neutral one, and compares with label.contentEquals(getText()) since the text is a CharSequence. On a match it says what it tapped, calls performClick and advances the clock by COMMAND_MILLIS, the same step pressBack uses. If nothing matches, or no alert is showing, it says so and doesn't throw. That way a script mistake shows up in the output instead of aborting the run. Matching by label rather than by button index keeps the command file readable and matches what pressBack already prints. The label is trimmed after the `tap ` prefix, as `wait` is. The class comment needs the new command listed as well.

The vibration report is wrong in a quieter way. It remembers lastVibration and prints only when the shadow is vibrating with a different duration. Two vibrations of the same length in a row therefore print once. A short vibration that ends between polls is missed entirely, because isVibrating is already false. The shadow keeps only the last call, so the cleaner approach is to print whenever getMilliseconds() is above zero and then call ShadowVibrator.reset() so the next vibration shows up fresh. That removes the lastVibration field. I should confirm that reset is static and clears the milliseconds in the Robolectric version we use. The call site assumes it is static.

Exiting probably ends with the app killing its own process, and right now the harness is silent about that. ShadowProcess.wasKilled(Process.myPid()) tells me whether it happened. It stays true once set, so a `killed` boolean makes sure "process killed" prints only once. I'm putting this in the same polling spot as the vibration and toast checks so it shows up in step with other events. Whether the app actually calls Process.killProcess on this path still needs a look. If it goes another way, such as System.exit, this check won't catch it.

Edge cases: tap when the latest dialog has already been dismissed reports no button, which is right. A label that two buttons share clicks the first in positive, negative, neutral order. Clicking may dismiss the dialog and start a kill or a finish, and the advance after the click lets the polling loop report those.

To check it, a commands file that presses back, taps the confirm label and waits should print the dialog line, the tap line and then "process killed" once. Tapping a label that doesn't exist should print the no-button message and carry on. A script that makes two identical vibrations should print two vibrating lines.